The role pages (Define Role, View Role, Add Role, Modify Role and Delete Roles) have no localizable text for their labels and headings, such as Description, Authorities, System Role and the page titles. These should come from the UserRoles message bundle, so the pages read consistently and can be translated like the existing role messages.

The UserRoles bundle, a ListResourceBundle, holds only HSWC175x messages today: notices that a role was defined or deleted, errors such as no roles or no authorizations, a view-only warning, and the recreate notice. The role pages also need plain labels for the description column, the authorities list, the system-role marker and the page titles. I will add keys for these under the same "UserRoles." prefix, next to the messages, with a short comment that names the pages using them. Labels carry no HSWC number because they are not messages.

The last existing entry, UserRoles.Recreate, needs a trailing comma so the array stays valid. The templates that use the new keys still need a look to make sure they ask for exactly these names. The new role test checks message text and table markup and probably does not touch the labels, so a small lookup of each new key against the bundle would pin them down.